The course list adapter and several other screens reach the image loading library through short, unclear names like `f_2` and `a`. That makes the code hard to read and keeps it tied to an unclear package. Move these call sites to the library's normal, documented image-loader API. Image display should behave exactly as it does now.

Right now `UndoneCourseAdapter` keeps a private `f_2` field and fills it from `f_2.a()` in its constructor. In `getView` it calls `imageLoader.a(url, holder.studyImage)` only when the course's image URL is non-null and not empty. Otherwise the row keeps its previous image. Nothing about that behaviour is wrong. The problem is that `f_2` and `a` say nothing about what they do. I plan to type the field as `com.nostra13.universalimageloader.core.ImageLoader`, get it from `getInstance()`, and call `displayImage(url, view)`. I considered a local wrapper, but it would just be another layer of indirection. I will keep the null/empty guard and the comment about stale images as they are.

This cannot happen in one file alone. The singleton only works if the same loader class is the one configured at startup. So the application class's ImageLoader setup has to move over together with this adapter. So do `DoneCourseAdapter`, `StudyAdapter`, `RankAdapter`, `StudyListAdapter` and `EBookPicture`, which builds its own display options. Any `com.c.a` references left behind would break the build or leave two loaders in use. A test should check three things: a row with a URL hands that URL and the row's `ImageView` to `displayImage`, an empty or null URL leaves the view untouched, and the project compiles with no remaining `com.c.a` imports.